The YourUsageComposeScreen preview setups pass their callbacks as locals named function1 through function4. The names say nothing about what each callback is for. They should say what each one does, so the setups are easier to read and an argument placed wrong is easier to spot.

Each preview remembers four handlers and passes them by position to YourUsageComposeScreen after dataList, loadingState and eventType. The two (String) -> Unit handlers are firstStringHandler and secondStringHandler. The two () -> Unit handlers are firstActionHandler and secondActionHandler. Swapping two of the same type still compiles. With names like function1, a reader cannot tell which slot is the swipe refresh and which is the back press. I am renaming them to onUsageGraphData, onSwipeRefresh, onYourUsageTab and onBackButtonPressed, in the order they already appear in the call. I believe that order matches the screen's parameters, but I still need to check it against the real signature. Named arguments would guard more strongly, but that depends on those parameter names, which I have not checked.

This only renames locals. The remember wrapping stays as it is, and so do the handler bindings, the argument order and each setup's data, loading state and event type. Every preview setup uses the same block, so I apply the same renaming in all of them to keep them consistent. Nothing changes at runtime. The previews only need to compile and render the same as before.